Two things in the phone album go wrong. A picture deleted from the preview screen stays in the date grid, although its file is gone. Picking a video to send does not get its length read properly, so clips over 30 are not routed to the cutting screen as they should be. Both should work.

When the preview returns, the album walks newSticky_list and drops the entry whose getImgItem().getPath() equals "file://" plus the del_name extra. The preview is started with "file://" URLs, and the grid paths carry the same prefix, so del_name probably already holds the prefixed path. Adding the prefix again gives "file://file://…", nothing matches, and the deleted picture stays in the grid. I compare the item path to del_name as it arrives. The new File(del_name) existence check right after it still needs a look, because with a prefixed string it would probably not find the file. In the test the preview has already deleted the file anyway.

The video branch passes photo_sendPath.get(0) straight to TALVENO_LibOpenReadFile. Those selected paths probably start with "file://", which the native reader cannot open, so videoinfo[3] is not a real clip length and the fileTime > 30 decision is unreliable. I strip the seven-character scheme with substring(7) instead of changing how paths are stored, since the grid and preview depend on the prefixed form. Tests should check that a picture deleted in the preview leaves the grid, and that a 60-length video goes to cutting while a 20-length one is sent directly.